The engine's shared fields and classes carry names that say nothing true about what they hold. The music player is called SoundPlayer2. In the scene controller, the position history of scenes is called `clock`. The save store is `soundPlayer`, the full-screen flag is `sfxOn`, the orientation mode is `level`, and so on. Anyone reading the activity, the game scene or the test harness is misled about what each thing does. I want every such name to describe its role, with no change in behaviour and no break to saved-instance restore.

BaseActivity keeps a SoundPlayer2 in `bgmPlayer` and builds one in `startBgm`. On save it puts `sceneController.clock` into the bundle under "AppState". On restore it rebuilds a PositionHistory from that entry into `clock`. If the entry is null, it clears `paused` and `orientationChanged`. The names look accidental. SoundPlayer2 is the background-music player. `clock` is the stack of scene ids that AppLoop reads to pick the current scene. In AppLoop, `hintPanel`, `startup`, `musicOn`, `sfxOn`, `level`, `soundPlayer`, `scoreBoard`, `assets` and `settings` hold a renderer, a frame timer, a restored flag, the fullscreen flag, the orientation mode, save data, a UI waiter, the BGM player and the SE player.

I plan a pure rename: the BGM class becomes BgmPlayer, and `clock` becomes `sceneStack`. The AppLoop fields get names for what they hold, and methods such as `updateScore`, `loadImages`, `sendLevel` and `getMode` become `applyFullScreen`, `loadSysImages`, `setLanguage` and `getLanguageMode`. I keep the bundle keys "AppState" and "AppScene" as they are, so state saved under the old names still restores. I also update the comment that explains the null case. The player's `play2`/`stop2` become `play`/`stop`, so every call site in GameScene and StageScript has to follow. So do the Launcher diagnostic, ActorsTest and any other users. I still need to check that nothing else already defines plain `play` or `stop` in a way that would clash.

For tests, the existing suite should pass unchanged once it uses the new names. A save/restore round trip should show that the scene stack and scene come back under the same bundle keys.